Our RecyclerView item binders, such as MainHeaderXsqgViewBinder and the goods and wallet binders, extend a base class imported as `f.h.a.c` and override single-letter methods `g` and `p`. Nobody can tell from the code what the base class is or what those overrides do. Each binder should extend the multitype library's `ItemViewBinder` through its public API, with its usual method names, so the binders are readable and maintainable.

Right now MainHeaderXsqgViewBinder extends `c<MainModel, XsqgViewHolder>` from `f.h.a`. It overrides `g(holder, model)`, which clears `items` and wires up the timer and the horizontal list, and `p(inflater, parent)`, which inflates `main_xsqg` with attachToRoot false and returns an XsqgViewHolder. Going by the signatures and bodies, `c` is multitype's ItemViewBinder. `g` is onBindViewHolder and `p` is onCreateViewHolder. I'll import `com.drakeet.multitype.ItemViewBinder` and rename the two overrides. The bodies stay exactly as they are.

I could add a local alias or a wrapper that maps the short names to readable ones. That would keep the unclear import alive, so I'll use the library type directly in every binder: SerivceVB, GoodsSkuItemVB, SkuShopVB, PackageHeaderVB, the wallet binders, GoodsOnsaleSkuColorItemVB and any others that still import `f.h.a.c`. The multitype dependency probably needs a look in the build files, so that `com.drakeet.multitype` resolves in every module. Adapter registration should keep working if `c` really is ItemViewBinder, but I still need to check it. The main check is a compile: `override` fails if a name or signature doesn't match. After that, a quick run of the home screen's flash-sale header should confirm that binding and the timer still behave.